When the event manager is stopped while a batch is still being sent, the HTTP client's answer can arrive afterwards. That late success or failure should have no effect. The manager should stay stopped, count nothing as sent, and not start resending. Today a late answer runs against a manager whose sending buffer is already gone. The behaviour should also be covered by a test.

Today `onSuccess` goes straight into iterating `sendingBuffer` to run after-actions. `onFail` logs the response and moves toward `STATE_WAITING_FOR_RESENDING`. Neither checks whether `stop()` has already run. `stop()` drops the buffer, so a client that answers later hits a missing buffer on success. On failure it probably schedules a retry through `startTimer`, which would move the manager out of the stopped state. My fix is an early return in both callbacks when `getCurrentState()` is `STATE_STOPPED`. I prefer that to making `stop()` cancel or wait for in-flight clients, which the client API may not support.

The timer is a separate race. It is set from app threads, from the retry timer's own task and from the client callback. I'll guard `clearTimer` and `startTimer` with one lock object that holds nothing else, so it can't deadlock. The existing test comment about tearDown should say "answer still being handled" rather than "send under way". The new test builds a core, stops its manager, then calls `onSuccess` with a 200 response and `onFail` with a -1 timeout response, both with a null client. It checks that the state is still `STATE_STOPPED` and that `getSuccessCount()` is 0.